NoticeRequest and the other request classes subclass a base class with unclear names (h_2, b_2, a_2, a method called h()), so it is hard to read what they do or check their behaviour. They should be written against the Volley library's own StringRequest and listener types, and still send the same form parameters.

Today NoticeRequest extends h_2 and takes b_2 and a_2 listeners. It passes the method, URL and both listeners to the super constructor and overrides h() to return a map with requestType set to "2". I read h_2 as probably Volley's StringRequest, h() as its getParams(), and b_2 and a_2 as Response.Listener and Response.ErrorListener. That still needs a look against the library before I rely on it. I will extend com.android.volley.toolbox.StringRequest directly and take Response.Listener and Response.ErrorListener.

The override becomes getParams(). The @Override annotation makes the compiler check that it really overrides the library method. The parameter map stays the same, and the unused activity argument stays too, so callers do not change. The same rename applies to the sibling request classes, such as HowToPlayRequest and AlertsRequest. A test should check that getParams() returns exactly requestType "2".